The exhibitor category repository declares its return types with unclear types (il.d, il.k_2) and imports ApiService from app.service. It should use standard RxJava types, Completable for write and delete operations and Single for counts and network fetches, and import ApiService from the service package. This keeps its signatures readable and consistent with the sibling repositories.

ExhibitorCategoryRepository implements ExhibitorCategoryDataSource and delegates every call. saveCategories calls dao.insertExhibitorCategories and returns il.d<Long>. getCategoryCount calls dao.getExhibitorCategories and returns il.k_2<Int>. fetchCategories calls api.service.getExhibitorCategories and returns il.k_2<CommonResponse<...>>. getCachedCategories returns il.d<ExhibitorCategoryListResponse>, even though it calls dao.deleteExhibitorCategories. I map the il.d results to io.reactivex.Completable, because none of these callers needs an emitted value. I map the il.k_2 results to io.reactivex.Single, because each of them emits exactly one value. I use fully qualified names rather than new imports so the header only swaps app.service.ApiService for service.ApiService, and I apply the same change to the sibling repositories.

The interface has to change in step with this. The DAO's insert and delete methods probably need to return Completable, and its count query Single, which I still need to check. Any caller that reads the inserted Long will now only get completion. A test should check that saving and the cached-delete call complete, that the count emits an Int, and that fetchCategories forwards its request to api.service.